The zoomable reader's placement step reads each ZoomAxis through member names that hide what they mean: a "scale" that is really a scroll position, a "pan" value, a "factor" that is really content size, and an "offset" call that really clamps. With the axis type moving to clearer names and a different offset holder, content placement must work exactly as before.

Right now the placement branch of DispatchLambda places the child at a whole-pixel x and y. For each axis it takes horizontal.scale or vertical.scale at the current zoom level and subtracts the result of offset(pan.getFloatValue(), factor * zoom), rounding with MathKt.roundToInt. The comment already states the meaning: scaled size minus the pan offset at the current zoom. The ZoomAxis API is changing so that scale becomes scrollPosition, factor becomes contentSize, the clamping helper becomes clamp, and the pan state becomes an offset read with get(). This caller has to follow, or it stops compiling.

I am keeping the arithmetic exactly as it is. Both axes still read zoom.getFloatValue() separately for the scroll position and for the content-size product, and the rounding stays in place. I am only swapping member names and the accessor. Other users of ZoomAxis probably need the same renames, and I still need to check the new offset holder's get() to be sure it returns the same float the old pan gave. A test should pin down that the placed x and y stay the same for a fixed zoom, offset and content size, including when the offset falls outside the clamp bounds.